The network DTOs, starting with VysledekUrovneDto, fail to build against kotlinx.serialization. Their imports for Serializable, UnknownFieldException, the generated-serializer helpers and CompositeDecoder point at packages that are not the library's. The encode path also assigns the library's composite encoder to the project's own CompositeEncoder type. These classes need to compile and serialize correctly so the app can exchange level results with the server.

Right now VysledekUrovneDto takes Serializable from `serialization`, UnknownFieldException from `app.bitmap`, and GeneratedSerializer, IntSerializer, PluginGeneratedSerialDescriptor and StringSerializer from `serializers`. It takes CompositeDecoder from `encoding`. Encoder, Decoder and SerialDescriptor already come from kotlinx.serialization, so the types do not line up. In particular, `encoder.beginStructure(serialDescriptor)` returns the library's composite encoder, but the code stores it straight into `encoding.CompositeEncoder`. I am pointing every one of those imports at its kotlinx.serialization package, `kotlinx.serialization.internal` for the plugin-style serializer pieces. SerializerHelper, Strings, Intrinsics and HashUtils keep their current imports.

For the encoder, I could switch the import to the library's CompositeEncoder. Instead I am keeping `encoding.CompositeEncoder` and building it around the result of beginStructure. The rest of serialize goes through that project type, starting with encodeStringElement. I still need to check that it has a constructor taking the library's composite encoder, and that it passes on endStructure as well as the element writes. Otherwise the structure is never closed.

The same import fixes and the same wrapping apply to the sibling DTOs: VysledekTestuOdpoved, VyresChybuPozadavek, VycerpanaDto and DnesDto. Those files also rely on shouldEncodeElementDefault, so the wrapper has to forward it too.

A test should round-trip VysledekUrovneDto and check that all three elements are written even when they hold default values. It should also check that an unknown element index raises kotlinx's UnknownFieldException.